PairDispatcher's draw lambda, like many other callbacks in the project, returns the unclear singleton Q2.y_2.a instead of the standard Kotlin Unit. We want these lambdas to return kotlin.Unit consistently, so the code reads clearly and matches what Kotlin callers expect.

Today PairDispatcher implements f3.c_2. Its callback takes the drawScope, works out width and height from drawScope.e(), and derives a pulsing radius from phase and scale. It then calls SplashScreenKt.drawGlow and returns Q2.y_2.a. That name is unclear. It probably acts as the Unit value, but a reader cannot tell, and it ties every lambda to an opaque type. The same return shows up in many sibling classes: Callback, OpenUrlAction, RefreshLambda, the animation layers and others. So I am making the same swap across all of them instead of special-casing this one file.

I will import kotlin.Unit and return Unit.INSTANCE. Nothing else in the drawing logic changes. Before removing any Q2 references elsewhere, I still need to confirm that Q2.y_2.a really is equivalent to Unit, meaning no caller compares against it by identity. A test should check that the callback still draws the glow and that its return value is Unit.INSTANCE.